The comment-loading task is hard to read. The field passed to the book-comments request is called `pageNo`, and its comment says only the first page is ever requested. As I read it, that argument is really a top-N limit, so both the name and the comment mislead anyone changing the request. The locals in the loading and fallback-comment code are single letters (`l`, `b`, `ss`, `tt`). I want names and a comment that say what each value means, with no change in behaviour.

Right now `loadComments` calls `bookApi.getBookComments(bookId, pageNo)` with a field that never leaves 0. It prints and swallows any exception. A null result becomes an empty list, and an empty list gets one generated comment from `createDefaultComment`. That method builds a `BookReview` with a fixed author and user ID, a rating of 9, the current time formatted as "yyyy-MM-dd HH:mm", and a text picked at random from six phrases using `nextInt(6)`.

The problem is naming, not logic. I take the second argument of `getBookComments` to be a top-N count, which I still need to confirm against the API. If so, calling it `pageNo` and saying "first page" suggests paging that doesn't exist. Someone could try to "fetch page 2" by bumping it. I'll rename the field to `topNum` and reword the comment: a value of 0 means the request carries no topnum limit. I'll also rename the locals to `comments`, `review`, `phrases` and `phrase`. I'm not deriving the random bound from the array length here. That would be a behaviour-neutral improvement, but I want this pass to be a pure rename, so the existing warning comment about keeping 6 in step with the array stays.

Nothing outside this class should need to change, since the field is private and the locals are method-scoped. I should still check that nothing uses reflection or string names on `pageNo`. Tests should pin down the unchanged behaviour. An exception or null from the API should yield exactly one default comment. A non-empty result should be returned as is. The default comment's text should always be one of the six phrases, with rating 9 and the fixed author.